On the team match screen, the matching loop, the match-success chime and the entrance-fee coin sound do not follow the player's game sound volume setting. Their volume comes from an unrelated preference about whether the kill-game intro was already shown. A player who lowers or mutes game sounds still hears these at a level unrelated to that choice. All three sounds should play at the stored game sound volume, the same setting other game sounds already read, so the volume control works consistently in matchmaking.

TeamMatchView calls soundPlayer?.playSound in four places: the matching branch that starts fourVsLogo, sendMatchRequest, the match-success sound posted after 300L, and the entrance-fee coin sound posted after totBetsAnimationDuration. Each passes GamePrefs.isKillGameIntroShown() as the volume argument. Judging by its name, that preference tracks whether an intro was shown, not a volume. So the sounds ignore the game voice setting, and the level they get has nothing to do with what the player chose. The same misuse appears elsewhere, for example in BattleSoundPlayer.defaultVolume, GradeUnlockHolder's loadResourceWithVolume call and the vehicle sound in GameUserComingComponent. This looks like a pattern to clean up across callers, not a one-off.

The right source is the stored game voice volume. FunnyGiftAnimPlayer already read it through GamePrefs.getGameVoiceSound(). Preference access is also moving into the app.game.prefs package, where GameTitleBar and other game-room code use TopTopPref. I could keep GamePrefs and just switch to its getGameVoiceSound, but that leaves this file on the old class while its neighbours move. So I replace the import with app.game.prefs.TopTopPref and pass TopTopPref.getGameVoiceSound() at all four sites. The key name and loop flags stay as they are: true only for the matching loop, false for match success and entrance fee.

Edge cases: a stored volume of zero should make the calls silent, not fall back to full volume, and the looping matching sound must use the same value on both paths that start it. A test should set the game voice preference to a known value, trigger matching, match success and the entrance-fee step, and check that playSound receives that exact volume each time.